The data-binding implementation classes compare and notify variables using hard-coded integers such as 239 for status, rather than the generated BR ids. If the BR numbering shifts when variables are added or renamed, setVariable and change notifications break silently. Binding classes should refer to variables by name so they stay correct.

Today FragmentAddReportTicketBindingImpl accepts a variable in setVariable only when variableId equals 239, which a comment says is the id for "status", and setStatus calls notifyPropertyChanged(239). These ids are assigned as generated BR fields, and their numbering probably depends on the full set of variable names in the module. Adding one variable could renumber status. The literal would then match the wrong variable, or none, with no compile error. The fix is to use BR.status in both places and import com.lorsarix.BR next to the existing R import. Referring to the field keeps the check and the notification tied to one source.

The same pattern appears in other binding impls: model at 160, enable at 67, loading at 149, text at 251, loaded at 148, title at 259, size at 236. Each needs the same treatment, and EmptyStateLayoutBindingImpl may need a look to confirm BR resolves there. The comments that quote the raw numbers go stale and should be reworded. A test should check that setVariable(BR.status, …) returns true and sets the status, that an unrelated id returns false, and that a property-change callback receives BR.status.